The billing code tells the screens that a purchase finished by calling LevelListener methods named for puzzle outcomes, onPuzzleSolved and onPuzzleFailed. The names are misleading, and the interface comment says the wrong thing. The callbacks should be named for what they mean, with behaviour unchanged.

Today ConsumeListener handles a finished purchase. When the purchase removes ads, it turns off GameConfig.adsEnabled, stores the flag, then calls onPuzzleFailed followed by onPuzzleSolved on the activity. After that it calls onPuzzleFailed again whatever was bought. PurchaseHistoryListener follows the same pattern. In the implementations, onPuzzleSolved hides the banner and onPuzzleFailed refreshes the coin text or dismisses a prompt. So "solved" really means ads were removed and "failed" means a purchase was handled. The interface comment even says onPuzzleSolved runs after coins were credited, which does not match what happens.

I'll rename onPuzzleSolved to onAdsRemoved and onPuzzleFailed to onPurchaseHandled, and correct the comment. A rename is the smallest change that leaves the call order and behaviour alone. Splitting or merging the calls would change when screens refresh. Every caller and implementer has to change together: both billing listeners, LevelListener, MainMenu, and PackagesMenuActivity, including its onResume call. Any other implementers probably need a look too. A test should check that an ad-removal purchase still hides the banner and refreshes the coin text.